In `AppComposeHelpers`, the remove icon's path construction relies on a short `PathNode` import. Alongside similar cleanups elsewhere, every `PathNode` reference here should name the class by its full `androidx.compose.ui.graphics.vector` package. That way nothing depends on the import, which can then be dropped. The icon's geometry and fill must stay exactly the same.

Today `removeIconCache` is built from a list of path nodes. Some are `PathNode.MoveTo`, `PathNode.RelativeVerticalTo` and `PathNode.Close.INSTANCE`, resolved through the `androidx.compose.ui.graphics.vector.PathNode` import. Others use types with unclear names, `rq3` and `zq3`. I want every `PathNode` use to carry its full package so the import line can go. `LoginWebUtils` gets the same treatment, so the files stay consistent. If a different `PathNode` is probably visible in package `unnamed`, the short name could be ambiguous, and the explicit form removes that doubt.

I will keep the coordinates exactly: move to (19, 13), relative verticals of -2 and 2, and the close node. The `rq3`, `zq3`, `je2.a` and `ds4` calls stay untouched. I will remove the import only once no short `PathNode` reference is left in the file. Nothing changes at runtime, so the real check is that the file compiles. A test could compare the built `removeIconCache` vector with the one produced before the edit.